Our Robolectric test suite has grown several private copies of the same helpers. There is a reflective pull-to-refresh trigger for SwipeRefreshLayout, a debounce-aware click, and a workaround that pokes ButterKnife's click flag back on. These copies live in the notification tests, the chat test helper and the edit-screen helpers, and other tests reach into NotificationTest just to borrow them. Screen-opening code is copied in the same way. I want each of these gestures to exist in one shared place that every test uses, so that a fix or behaviour change happens once and tests stop depending on each other.

Right now NotificationTest has its own static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, sets refreshing to true and calls onRefresh directly. Chat has an identical pull and also a click that idles the main looper before performClick. EditScreens has its own click overloads of the same kind. ReportsTest calls NotificationTest.pull and NotificationTest.enableClicks, so one test class is acting as a utility library for another. enableClicks exists because ButterKnife's DebouncingOnClickListener stays disabled until a posted runnable runs. It is a static flag, so a test that ends early leaves it off for the next test.

Backend already has a click that performs the tap, and every test already imports Backend. So I'll add pull there as the single copy and move all callers onto Backend.pull and Backend.click. enableClicks can then go. If every click goes through the shared click, which as the Chat and EditScreens copies show idles the looper first, the posted re-enable runnable runs before the next tap, and the reflective flag reset is probably unnecessary. I should still check that Backend.click idles the looper the same way before I delete the reflection. An alternative would be to leave pull in NotificationTest and make it public, but that keeps the cross-test coupling I'm trying to remove. Separately, TimelineTest builds CheckDetailActivity by hand and waits on txt_name. I'll make InspectionDetailTest.openDetail package-visible and reuse it there.

These are test-only changes, so the check is that the affected tests behave as before. The refresh test should still see the second notification with refreshing cleared. The bad-token refresh should still route to LoginActivity. Chat's history paging should still stop at 26 rows. Reports should stop refreshing once the server is down. I also need to check that removing enableClicks doesn't make test order matter.